When the cloud decoration screen is recreated by the system, for example after process death or a configuration change, the fragments the system restores sit alongside newly created tab fragments. Tabs can then overlap or duplicate. After recreation the screen should show exactly one fragment for the selected tab.

Each tab switch begins a fresh FragmentTransaction. The activity tracks its tab fragments in fields such as apartment. On a fresh instance those fields are null, so the add branch creates and adds a new ApartmentFragment. When the system recreates the activity, the FragmentManager has already restored the earlier ApartmentFragment, ApartmentAreaFragment, PlanFragment and MaterialFragment instances. The fields know nothing about them, so new copies are added on top and both sets stay attached.

I will remove any restored fragments of those four types in the same transaction, before the add logic runs. The other way would be to look the restored instances up by tag and reuse them, but the adds probably carry no tags yet. Removing them is the smaller change, though it gives up the restored fragment state. getFragments() can return null on older support libraries, so I guard against that. A test should recreate the activity and assert that each tab fragment type is attached only once.